The back-key handling in this add/apply activity is hard to follow: the back-key check is written twice, once combined with the `isDialog` test and once nested in the else branch. I want it restated more plainly, with exactly the same behaviour, and in the same form as the sibling activities that share the pattern.

Today `onKeyDown` first checks "back and `!isDialog`" and returns false, which skips `super`. Otherwise it checks for back a second time, clears `BaseApplication.isEditData` if it is back, and then calls `super.onKeyDown`. Nothing is broken. The logic is just hard to read, because the two branches are split on a combined condition and the key test is then repeated. I will group everything under a single back-key check. Inside it, a guard returns false when `isDialog` is false; otherwise it clears the edit flag. Every other path then ends in one call to `super`. This keeps the decisions in the order a reader asks them: is it back, and is the dialog state set.

The three cases must stay the same. Non-back keys go straight to `super`. Back with `isDialog` false returns false, leaves `isEditData` alone and skips `super`. Back with `isDialog` true clears `isEditData` and then defers to `super`. The existing comment still describes this correctly.

The same block appears in many other activities, so I will apply the identical rewrite there. Where a file writes `isDialog == false`, I will keep that spelling to stay faithful to it. A test should cover those three cases.